The payment page's private state (pay type list data, layouts, list view, adapter, surplus money text) and its pay-type result parsing can't be reached by the listener, runnable and helper classes that live outside its package. The payment screen also still calls the adapter's old data-setting method. Those outside helpers need access to this state so they can drive the screen, and the adapter calls need to use the adapter's current method.

PayMentPage keeps its state in private fields: payTypeData, payTypeListLayout, bodyLayout, payTypeListView, payTypeAdapter and surplusMoneyText. It parses the pay-type response in parsePayTypes. Helper classes in another package, probably things like PayListUpdater and the network callbacks, need to read these fields and trigger parsing. The other activities I'm touching (OrderLogisticsDetail, OrderList) get the same treatment, so I'll follow their pattern here. Each one gets public static accessors that take the activity as a parameter. Making the fields public would widen the surface more, and the static-accessor style already used elsewhere keeps things uniform. The accessors are getPayTypeData, getPayTypeListLayout, getBodyLayout, getPayTypeListView, getPayTypeAdapter and getSurplusMoneyText, plus handlePayTypeResult, which forwards the response string to parsePayTypes.

At both places that refresh the pay list, payTypeAdapter.setData(payTypeData) becomes setItems(payTypeData). This is probably a rename on PaymentMethodAdapter, so I still need to confirm that setItems exists with the same semantics. The explicit import of the project R class is dropped. That only compiles if R resolves from this file's package, so I still need to check that. A test should confirm that handlePayTypeResult fills the data list the adapter sees, and that the getters return the same instances the activity uses.